The tab store's background file jobs (cleanup, clearing, loading) and the DI binding still expect the old repository class instead of the tab list the app actually works with. They should all run against that one tab list, so saving, loading and cleanup work and can be tested end to end.

CleanupLambda keeps a repository field and takes it through its constructor. In its body it snapshots the tabs once by iterating the repository, before the loop, and matches every file against that one set. It lists the files in the tab directory through the static getTabDir, and a null listing counts as no files. Everything here is typed as TabRepository. I am retyping the field, the constructor parameter and the getTabDir call to TabDataList, and leaving the logic alone. Since cleanup iterates the repository directly, TabDataList probably has to be iterable over its tabs.

The same retyping is needed in ClearFilesLambda, LoadTabDataLambda and the Koin factory. SaveWebViewState and LoadWebViewState should call the static getTabDir instead of reading a tabDir property. Tests should check that cleanup deletes the .dat files of tabs no longer in the list and keeps the rest, and that a missing directory is harmless.